The generated JSON-to-FlatBuffer parsers call JsonParser methods by opaque one-letter names such as h(), g(), c(), j() and p(). This file's AppAttributionInfoParser does too. Nobody can tell at a glance which call reads the current token, advances, fetches the field name, reads text or skips a subtree. The letters also differ between parser classes. This parser should instead call the readable, conventional JsonParser method names, with parsing behaviour exactly as before, so the code is reviewable and consistent with the other parsers being updated the same way.

Right now AppAttributionInfoParser.parse works from the token the parser is on. If h() is not START_OBJECT, it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), and advances with c(). Null values and null names are passed over. The switch on fieldName.hashCode() routes the string fields (id and name) through p() into createString and sends the nested objects to their own parsers. The default branch calls g(). The names are the problem: the same roles carry different letters elsewhere. Another parser uses a() for the current token, f() to skip, b() to advance, m() for the name and s() for text. That makes the code hard to read and easy to get wrong.

I will map each letter to its role as the loop structure shows it. h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), and p() becomes getText(). I keep every call site where it is and keep the hash-case dispatch. A name-only change is meant to be behaviour-neutral. Rewriting the dispatch to compare strings, or otherwise restructuring, would mix a semantic change into a rename. The nested parsers' signatures stay as they are.

Other parser classes need the same treatment, and their letters differ. Each one has to be mapped by role, not by a global search-and-replace. In at least one of them I()/getBooleanValue also appears. A test should feed an object with id, name, the nested fields, a null field and an unknown nested field, then check that the resulting offsets match. It should also check that a non-object input returns 0 and leaves the parser on the last token of the skipped value.